ShowErrorFailureListener, like many checkout and upload listeners, is written against unclear short names such as e_2, method c, and a cast-and-field chain for toasts. This makes it hard to read and maintain. It should use the real Play Services failure-listener and DynamicToast APIs, with the same behaviour: dismiss the dialog and show the error toast.

Today ShowErrorFailureListener implements e_2 and overrides c(Exception). It dismisses the dialog, reads the exception message, and shows a toast by casting the result of d.n.a.a.a.a.b(context, message, 0) to a and calling show on its a field. Nobody can tell from those names what the contract is. I am implementing OnFailureListener with onFailure, and calling DynamicToast.makeError(context, message, 0).show() directly. Judging by the sibling ProductErrorListener now typing the same call's result as Toast, that call returns a Toast, so the cast and field hop go away. I prefer this to wrapping the unclear types, because every other listener in the package is moving to the same named APIs. Keeping one file on the old names would leave mixed interfaces.

The behaviour stays the same. The dialog is dismissed first, and the duration passed stays 0. Unlike WalletFailureListener, this class passes getMessage() straight through with no toString, so a null message does not throw at this point. What DynamicToast does with null probably needs a check. Callers registering this listener on a task should still compile once their side is renamed too. A test should pin down that onFailure dismisses the dialog and shows an error toast with the exception's message.